The eclipse list test covers only the year filter. The list screen now offers a type filter next to the year filter, and nothing checks it. The test should show that choosing "solar" in the type filter leaves only the century's solar eclipses. Each test should also start from a clean filter state, so a choice left over from an earlier run or test cannot skew the counts.

Today the eclipse list test primes its state with EclipseListManager.setYear(2001) and then opens EclipseListActivity. It expects 13 entries for the century, with the 2017 Aug 21 total solar eclipse first and 6 lunar ones. After that it clicks into filter_area_year to reach the 1901–2000 range. Pinning only the year is no longer enough now that the screen carries a type filter too. A type selection left behind by an earlier test could hide rows and break the count of 13. So I start with EclipseFilter.reset(), which probably clears both the year and the type at once. I'd rather do that than set each field by hand; I still need to confirm that reset() really lands on 2001 and "all types".

After the existing assertions for all types, I click the second child of filter_area_type, which I expect to be "solar". The list should then drop to 7 rows, which is 13 less the 6 lunar eclipses already counted. Every row's title should equal text_eclipse_solar. Checking both the count and the titles catches a filter that drops the wrong rows as well as one that drops too few. One thing still needs a look: the year-filter part that follows now runs with "solar" still active. Its expectations, such as the 1999 Aug 11 total solar eclipse being last, probably still hold, but I need to check them.